Removing a product spec from the spec list can leave a matching entry behind. When two matching entries sit next to each other, the second one survives. The caller is never told about it either. All entries whose id and sku_no both match should be removed, and each removal should be reported to the listener.

The loop walks mList by index. It calls mList.remove(i) when an entry's id and sku_no both equal those of the given listBean. If a listener is set, it then calls onProductSpecRemoved with the request code and i. Once the element at i is removed, everything after it shifts down one slot, and the loop's i++ moves past the element that now sits at i. A duplicate right next to a match is never compared, so it stays in the list and no callback fires for it. The existing comment even admits this skipping.

The smallest fix is to step i back after a removal, so the same slot is checked again. Iterating backwards would also work, but it changes the order of the removal callbacks and the indices they report. An Iterator would lose the plain index the listener needs. Keeping the forward loop means each reported index is still the element's position at the moment it is removed, and the callback still fires before the decrement. I will also update the comment. A test should use two adjacent matching entries, a match at the last position, and a list where every entry matches, and check that all are removed with one callback each.